The navigation argument type check in AppUtils still uses a project-local argument type class instead of the navigation library's own type. As a result, callers working with real navigation types cannot use it. It should accept and return the library's argument type so that XML argument parsing fits with the rest of the navigation code.

Right now `resolveTypeOrThrow` takes and returns `navargs.ArgumentType`. It takes a `TypedValue`, the type declared in the XML (`current`), the inferred type and two strings, and throws `XmlPullParserException`. If both types are given and differ, it is a conflict. Otherwise the given type wins, or the inferred one when none was given. That logic is fine. The problem is the type it speaks. The rest of the navigation parsing probably deals in `androidx.navigation.NavType`, so callers would have to convert back and forth or keep the local wrapper alive. I'm switching the signature to `NavType` for both type parameters and the return value. I'm swapping the import to match and leaving the body's comparison alone.

The check uses reference inequality, `current != inferred`. That works if `NavType` instances are shared singletons, as the built-in ones probably are. Parameterised or custom types might not be shared, and that still needs a look. Callers of this method elsewhere must now pass `NavType`. Any remaining uses of `ArgumentType` need checking before it can be dropped. A test should cover three cases: the given type wins when it matches, the inferred type is returned when the given one is null, and mismatched types throw.